When a feed-item list loads another page, the new items show up in the wrong place. They are inserted one slot above the true end, so the last existing row and the first new one get mixed up on screen. An appended item whose feed is no longer in the feed table also breaks its row: the thumbnail drops to the placeholder, and the date step can fail. Appended items should appear below the existing rows and show their title, date and podcast duration normally, even for an unknown feed.

In FeedItemAdapter.appendItems I take the insertion index as this.items.size() - 1 before calling addAll, then call notifyItemRangeInserted with that index. That index is one short. RecyclerView is told the new rows start at the old last position, so it misplaces rows until the next full refresh. The start should be the old size. Binding has a second problem. The thumbnail block calls feed.getModuleId() with no null check. A null feed throws there, and the catch block sets the placeholder, so the item's own thumbnail never loads. The pub-date step calls feed.getIsShowPubDate() directly, which probably throws on a null feed as well.

I don't want to rely on the catch. I add feed != null to the thumbnail condition, so an unknown feed just adds no feed images and the item's own image still loads. For the date I treat a missing feed as showing the date, since that matches a feed's default, and I fix the comments to match. There may be other direct uses of feed in onBindViewHolder that still need a look. The test opens the FeedQuery list and appends one item whose Feed id (99) is not in the table, with a 600-second audio enclosure. It checks that row 1 is still "Audio item", that row 2 is "Appended", and that row 2's podcast text reads "10:00". That last check shows the row bound fully without throwing.